In the Senate members list, an address that is short but contains line breaks does not toggle properly. Tapping "Read More" shows the full address, but tapping again does not collapse it, and the label never returns to "Read More". Expanding and collapsing should work both ways for every address, whatever its length or line breaks.

My working theory is that the row decides whether an address counts as "long" from two different forms of the same text. One form is the raw address. The other is the address with its line breaks turned into <br>. An address of 49 characters becomes 55 once its breaks are converted, so it probably sits on opposite sides of the cut-off depending on which form is measured. The result would be that one branch treats it as expandable and the other as already short, so the second tap never takes it back to the collapsed state. I mean to confirm this in the adapter and then make the expand and collapse decisions use one consistent measure of the address. Patching only the label text would leave the state itself inconsistent.

Addresses without line breaks, and addresses clearly over the limit, should behave as they do now. The test sets senate member 3's address through the stub store to a three-line value. It opens the list and taps tvMore on row 2, then checks that tvAddress shows the full text with its newlines intact. It then taps again and checks that tvMore reads "Read More".